When several Wi-Fi networks could be reconnected after the settings change, the user is asked which one to use, but nothing handles that answer. The picked network is never suggested for connection, and cancelling the picker leaves the screen stuck open. The chosen network should be suggested, the way a single network already is, and a cancelled pick should close the screen the same way a decline does. It should also be possible to reload the settings again after the screen has started.

Today the reconnect flow in WifiSettingsViewModel handles only one case fully. With exactly one network, it builds the suggestion inline in a coroutine: it calls wifiConnectUseCase.repository.suggestWifiConnection when the info is non-null and then fires _done. With several networks, it posts Reconnect.AskAutoReconnectionNetwork with a WifiInfoList, and that is the end of it. No entry point takes the picker's answer, so the chosen network goes nowhere. I'll move the inline suggestion into a private suggestConnection(info: WifiInfo?) so both paths share it. Then I'll add a public handler that takes a PickerResult<WifiInfo>. On PickerResult.Single it suggests that value. On anything else it calls _done, because cancelling should end the screen just as declining does.

I also want the loading that runs in init to sit in a reload() function, so the fragment or a retry can run it again. The fragment probably needs a navigation-result key for the network picker that forwards to the new handler, and that wiring still needs a look. Tests should check three things: a Single result calls suggestWifiConnection with the picked info and then fires done; a non-Single result fires done without suggesting; and the one-network path behaves exactly as before.